Call sites that use an activity's or dialog's view binding still cast `binding` to its concrete binding class (for example `ActivityEditWidgetBinding`) and import that class just for the cast. The casts add noise and bury the actual view access. Callers should use `binding` directly with its own type.

In the unlock-failure dialog's ad path, the code takes `listener.activity` and shows an `UnlockWidgetDialog`. It then casts `activity.binding` to `ActivityEditWidgetBinding` to reach `getRoot()` and post the `ShowAdRunnable` after 400L. The same cast pattern shows up in the edit-layers views, the VIP pay and my-widget selection handlers, the color picker listener and the wallpaper detail callbacks. A redundant cast like this probably means `binding` on `BaseActivity`/`BaseDialog` used to reach callers as an erased type. Now that the binding is typed per subclass, the cast does nothing.

I'm removing the cast at each call site along with the import that existed only for it, and leaving behavior unchanged. I'll check that `EditWidgetActivity.binding` really resolves to `ActivityEditWidgetBinding`, or `prvWidget` will fail to compile. Any leftover cast elsewhere is harmless. A compile of every touched file is the real check, and the existing dialog flow should still post the ad runnable after the 400L delay.